In ScaleAlphaPageTransformer, the scale and alpha values are held in variables named `i` and `j`. Those read like loop counters and hide what the numbers mean. Give them names that say what they hold, so the transform is easier to read and debug. Behaviour must stay exactly the same.

Right now the transformer computes 0.85 plus slope times tempPosition into a float called `i`. It is printed in the "scaleValue" debug line and, when non-zero, applied to both scale axes. A second float, `j`, computes 0.7 plus 0.3 times tempPosition and goes to setAlpha. The comments already describe these as the scale and the alpha, so the names are the only thing that doesn't match. I'll rename them to `scale` and `alpha`. Those words match the view setters they feed and the debug label.

This is a pure rename within the method, so no other file needs to change. The math, the non-zero guard and the println output all stay the same, and so do the odd-looking slope constant and the debug println calls. I'll leave those alone so the change stays reviewable. A test, if one is added, should check that scaleX, scaleY and alpha at positions like 0 and one page away come out the same as before.